The image retry interceptors still import the Fresco pingback manager from the com.facebook.imagepipeline package, the request and interceptor types from the old network package, and the old AppLogger from basecore. These should point at the project's own locations: image.pingback for the pingback manager, netclient for the request and interceptor types, and the shared app.logging logger. This lets the retry code build against the consolidated modules without the old dependencies, and its behaviour must not change.

FpFailRetryInterceptor runs the request once. If the response is not successful, it rewrites the URL to the picture host through toPicHost and retries, tagging the retry with isHostAggregate in the pingback holder. It logs the status codes through AppLogger.debug and any Throwable through AppLogger.error. None of that logic needs to change. The work is in the dependencies: FrescoPingbackManager, NetRequest and NetInterceptor, and AppLogger all have to come from their new homes. The sibling interceptors (NotFoundRetryInterceptor, AvifFallbackInterceptor, HeicFpFallbackInterceptor) get the same treatment, so the package stays consistent.

I am doing a straight swap to Logger2 with the same debug and error call shapes, not adding a wrapper or adapter. The varargs forms like debug(TAG, "response code=", r.statusCode) should carry over unchanged, but I still need to confirm that Logger2 offers matching overloads. I also need to check that the new NetInterceptor's intercept signature fits this class. The class returns a raw Response, while the netclient interface declares Response<InputStream>, so there may be an unchecked warning. Tests should pin down that a non-success response still leads to a retry on the rewritten host, that a null rewrite leaves the URL alone, and that an exception during the retry returns the original response.